The coroutine lambda classes import `DebugMetadata`, `SuspendLambda` and similar types under ad-hoc aliases that differ from file to file. Examples are `CoroutineDebugMetadata`, `SuspendLambdaFrame` and the opaque `zj6`/`r1q`. The goal is for these classes to use the real type names everywhere, so that they read the same and are easier to follow.

`GetVoucherLambda` imports `kotlin.coroutines.jvm.internal.DebugMetadata` as `CoroutineDebugMetadata` and `SuspendLambda` as `SuspendLambdaFrame`. It then annotates itself with the alias and extends the alias. Sibling lambdas alias the same types differently. They use `DebugMetadataInfo`, `SuspendLambdaBase`, `Continuation2`, `CoroutineScopeRef`, `CoroutineState`, and unclear short names like `zj6` and `r1q`. None of these aliases avoids a name clash, because no other `DebugMetadata` or `SuspendLambda` is imported in these files. So the aliases only add noise.

I'll drop the `as` clauses and use the plain names at every use site: the annotation, the superclass, and the `Continuation` and `CoroutineScope` casts. I won't pick one shared alias, because any alias is still an extra name to learn. The rename is purely lexical, so behavior stays the same. That includes the arity passed to `SuspendLambda`, the annotation arguments, and the fields. The other lambda files need the same cleanup. A compile check is enough, plus any existing tests of these lambdas. A grep should find no aliased imports of these coroutine types left in the package.